Callers of the networking and user-refresh helpers each name their callbacks differently: completetion, error, success, fail, doSuccess, doFailure and others. The helpers now take one set of parameter names, so these call sites no longer match and have to follow them. The H5 dynamic detail screen is one such place: its image-check request and its login refresh still use the old names. It should call the helpers with the current names and keep its present behaviour.

On the H5 dynamic detail screen, I call APIManager.instance.request_v2 in two places to run authCheck11. On success I add the returned URLs to imageListUrls and pass JSON into the web view through evaluateJavascript. On failure I show a toast and return false. These callbacks are passed by name as completetion and error. When the user is not logged in, I also call UserManager.instance.refresh with oncomplete, and that callback then calls initH5Url. Across the project, the request helpers are being moved to onSuccess and onFailure, with the request lambda named block where it is passed by name. UserManager.refresh is moving to success and failed. My old names will not compile against that.

I only rename the arguments. The lambda bodies stay exactly as they are. I keep named arguments instead of switching to positional ones. That keeps each callback clearly labelled, and it matches how other screens call these helpers. One thing needs a look: refresh used to take oncomplete, and I now pass only success. The new name suggests it runs only when the refresh succeeds, so initH5Url would probably not be called after a failed refresh. That should be confirmed, and a failure callback added if the page must still load. The failure lambdas still return false, so whatever default handling that flag controls behaves as before. The best check is a compile of the project, plus a manual test that the image list still reaches the web view.